The filter button screen no longer compiles against the design-system colour atoms. It still reaches the colours through getter functions such as getGartedorGreyF() and getGartedorWhite(). The atoms now expose plain capitalised values like GartedorGreyF and GartedorWhite. It also passes text to PrimaryBlackPillButton, whose label parameter is now buttonText. This screen needs to match the current design-system API so it builds again and renders the same.

FilterButton today imports getGartedorGreyF and getGartedorWhite and calls them. It uses the grey, with alpha 0.33f, in the vertical gradient above the pill, and the white as the background of the pill's 92dp container. The design-system atoms now expose the colours as capitalised values, GartedorGreyF and GartedorWhite. Other screens are being moved onto those names too: the PLP banner, its preview, the filter button preview and the media gallery. So I switch the imports and use the values directly, with no call. A lower-case alias file (gartedorWhite, gartedorGreyF and so on) also exists and maps to the same colours, so either name would work. I follow the capitalised form the neighbouring files are adopting and don't reach for a new variant.

The other break is the call to PrimaryBlackPillButton. It passes `text = seeProducts`, but the label parameter is probably now called buttonText, so I rename that argument. The contentDescription, state flow, trailingIcon and click lambda stay as they are. A test should check that the pill still shows the seeProducts label with the seeProductsCount content description. It should also check that the gradient and background colours are unchanged, since the new names are meant to carry the same values.